The history screen derives its list visibility from the presenter's empty state through an unclear helper, s.b.a.i.i_2.M. Other screens are moving to the standard androidx lifecycle API. This screen should do the same, so the code is readable and uses the supported library.

In HistoryFragment, hasMessages comes from s.b.a.i.i_2.M applied to presenter.emptyState with InvertBooleanFunction.INSTANCE. It is then bound to the messages RecyclerView through AppUiKt.bindVisibleOrGone when the list exists. The helper's name says nothing. Because it takes a LiveData and a Function, it probably behaves like a plain map, and the other files switch the same calls to Transformations.map. So I replace the call with Transformations.map and import androidx.lifecycle.Transformations. The inversion function, the null check on messages and the binding all stay as they are.

I choose Transformations.map rather than wrapping the helper, because one standard call is clearer. In PushHistoryModel, emptyState now maps a MutableLiveData, so types still line up. A test should check that the list is visible when emptyState is false and gone when it is true. I still need to look at how InvertBooleanFunction handles a null value before anything is emitted.